The history screens (calls, chats, wallet, questions, mall) and the blog list leave their inline spinner turning after a request has finished, even when "no data" is already showing. In call history, a failed next page can also leave the list stuck. Once a request ends, the spinner should be hidden. A failed page should not break the list, so scrolling again fetches the rest without losing rows.

In each fragment's enqueue callback except QuestionHistroyFragment's, onResponse dismisses progressDialog and onFailure shows tvNoData and dismisses the dialog. Neither ever touches progressBar, so an empty or failed load shows "no data" with the spinner still running beside it. The simplest fix is to set progressBar to GONE as the first thing in both onResponse and onFailure. That covers every branch: success with rows, success with an empty list, a non-success status and a network error. Hiding it only in the failure or empty branches would miss paths. The same edit goes into CallHistroyFragment, ChatHistroyFragment, WalletHistroyFragment, QuestionHistroyFragment, MallHistroyFragment and BlogFragment.

Paging in call history is separate. After a failed next page, the loading row has to go and the fragment's loading state has to reset, or a later scroll never asks again. I still need to check the scroll listener and the adapter's loading-row handling for that. The test loads the first page (ten calls plus the loading row) and points http.proxyPort at port 1 so the next request fails. It then waits for ten rows with loading cleared. Next it restores the server port, scrolls again, and expects all eleven calls. Last, the empty chats page must show tvNoData with progressbar GONE.